Answering the notification-permission prompt currently starts the FTP server. The prompt uses the same request code as the storage-permission request, so granting notifications alone launches the server in onRequestPermissionsResult. The notification answer should be told apart from the storage one and should not start the server. Separately, the Ethernet flag should match the interface of the address that is actually returned, not stay stuck on a stale value.

In requestNotificationPermission, ActivityCompat.requestPermissions is called with code 232, and the comment there says this code is shared with the storage request. So granting either permission starts the server in onRequestPermissionsResult. The server should start only after the storage answer. The notification request needs its own code, and 233 is the next free number. I have not checked that 233 is unused elsewhere in the activity, so I need to confirm that. I am not adding a separate branch for 233 in onRequestPermissionsResult, because the notification result needs no follow-up. The javadoc above the method also names the code, so it must be updated to 233.

In the IP lookup, isEthernet is only ever set to true when the interface name contains "eth0". If an earlier call set it and a later call returns an address from wlan0, the flag stays true. Setting it directly from intf.getName().contains("eth0") before the return keeps it in step with the address being returned. If no IPv4 address is found, the flag is left unchanged, as before. A test should check that a notification grant under 233 does not start the server, that a storage grant under 232 still does, and that isEthernet turns false when a non-eth0 address is returned.